The download task's error and start handlers no longer fit the rest of the download service. They cast their callbacks to listener classes nested inside the download runnable, which now lives as its own class with standalone listeners. They send the "startPauseFeedbackStatus" broadcast through a helper with an unclear name. And they look up the toast's message view using the Stripe library's resource class instead of the app's own. The failure and "Download started." toasts and the start-status broadcast should keep working against the app's current download service and its own layout resources.

Right now the error path in DownloadTask posts a runnable that casts `callback` to `DownloadWorkManager.DownloadRunnable.ProgressListener`. It reads the context through `runnable.manager` and inflates `toast_icon_text`. It then sets the failure text on a view found by `com.stripe.android.R.id.message`. The start path casts `pauseCallback` to `DownloadWorkManager.DownloadRunnable.CompleteListener` and sets `manager.downloading` to true. It builds the "startPauseFeedbackStatus" intent with result, downloadId, status "start" and fileName, and sends it through `g.t.a.a.a(context).a(intent)`. After that it loads the stored entry and shows a "Download started." toast.

DownloadRunnable is becoming a top-level class in the service package. It builds a `DownloadTask` from a `DownloadRequest` and wires in its own listeners. The nested listener types these casts depend on therefore go away. The listeners become standalone classes in the service package, each still exposing `runnable`, which leads to `manager`. So the casts in DownloadTask have to follow. The important part is which listener DownloadRunnable actually places in each callback slot. CompletionRunnable already reads `task.callback` as a `CompleteListener`, and PauseRunnable reads `cancelCallback` as a `PauseListener`. To match, I cast `callback` to `CompleteListener` in the error path and `pauseCallback` to `ProgressListener` in the start path. I update the comments that warn about the ClassCastException so they name the right type. I still need to check the new assignments in DownloadRunnable.run against these casts. A mismatch there does not fail at compile time; it only throws when the callback fires.

For the broadcast I use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. This is the same call PauseRunnable now makes for its "pause" status, so the receiver keeps getting both statuses on one local channel. I prefer the named API to keeping a helper whose name says nothing about what it does. The message view lookup switches to the app's own `R.id.message`, because `toast_icon_text` is an app layout. CompletionRunnable and CancelRunnable need the same fix so all toasts behave the same way.

Some behavior stays as it is. Both handlers do nothing when their callback is null. The start path still dereferences the stored entry for `manager.downloadId` right away, so a missing entry would still fail, as the existing comment says. The toast duration stays 1 and the icons and colours do not change. Only the start intent carries "fileName".

A test should confirm a few things. First, an error delivered to a task built by DownloadRunnable shows the failure toast without a ClassCastException. Second, a start delivers a local broadcast with action "startPauseFeedbackStatus", status "start", the right downloadId and fileName, and `downloading` set to true. Third, the message TextView is found in the inflated layout and is not null.